A symmetric airfoil with a sharp trailing edge, such as a NACA 0012 from the Geometry card, should give mirror-image surface speeds, zero lift and zero moment at zero angle of attack. Today the sharp trailing edge is treated differently on the upper and lower sides, so the solution is slightly lopsided. That bias undermines trust in small lift and moment values. The result should be symmetric for both the closed shape and the shape with a small gap, at coarse and fine panel counts.

At a sharp trailing edge of an active element with at least 5 points, the flow conditions of the two panels that meet there nearly coincide. The system therefore needs one equation freed for the speed-extrapolation condition. Today I take the row of the last panel, nUnknown[nLast - 1], clear it and reuse it for the extrapolation. The first panel at nUnknown[nStart[e]] keeps its zero-flow condition. So one side still gets zero flow and the other gets nothing, which breaks mirror symmetry for a symmetric section. The lost symmetry shows up as a small non-zero Cl and Cm and uneven speeds at zero angle.

To treat both sides alike, I make the first panel's row ask for equal flow through both panels. I do that by subtracting the last panel's row from it, both in dLU and in all three right-hand sides in dRHS. Only then do I clear the last row and fill in the extrapolation. Zero flow through those two panels still follows from the other conditions, because a vortex sheet passes no net flow overall, so nothing is lost. Dropping the first panel's row instead would only move the bias to the other side, which is why I avoid it. The header comment describing the sharp-edge treatment needs to match the new rule.

A test should build the NACA 0012 the way the card does, at 61 and 201 points, open and closed. It should assert Cl and Cm near zero, mirror-image surface velocities, and Cp of 1 at the nose. It should also check the suction peak and that the field velocity just off the surface matches the surface speed.